The test endpoints in ThrowingController (biz, valid, illegal, broken) need to stay reachable now that the SSO access interceptor guards controller methods. The biz-tool exception-handling tests must still hit these handlers directly and see their real error responses, not an access rejection.

ThrowingController inside BizToolCallers exposes four handlers under /biz-tool-test/. Each one either throws (BizException with code E1, IllegalArgumentException, and whatever broken throws) or validates a Named body. The tests built on them check how the biz-tool layer turns these failures into responses. The SSO contract now has an interceptor that, I expect, rejects requests to handlers that are not marked as accessible. If so, these test calls would get the access failure and never reach the code whose error translation the tests are meant to check.

I can mark the whole class, or exclude the paths in interceptor config. I'll put @CanAccess on each method instead, because I'm not sure the annotation is honoured at type level. This also keeps the opt-in visible next to each mapping. Nothing else in the file needs to change apart from the import. The existing tests should still show E1/"no stock", the validation response and the bad-id handling, which confirms the interceptor lets these calls through.